The integer field on Issue named `priority` actually holds the issue's ID: it is written to the `issue_id` column, read back from it, and shown as "ID: …" in the detail screen. The misleading name invites misuse. It should be named for what it holds.

In Issue the int field `priority` is declared, read in the Parcel constructor, and written in writeToParcel between `notes` and `count`. Every use I know of treats it as an identifier. IssueTable puts it into the `issue_id` column. LocalDataAccessor and ReportDetailsActivity fill it from `issue_id`. ActionDispatcher prints it after "ID: ", right beside code that sets a separate priority image. The name is simply wrong, and a reader could easily think it drives the priority bar.

I am renaming it to `issueId` and leaving the database column, the cursor reads and the parcel order alone. The parcel read and write must keep the same slot, so existing parcels stay compatible. I also need to update the four call sites. Because this is a plain rename, the compiler will catch any reference I miss. A parcel round-trip test should confirm that `issueId` and `count` survive and do not swap.